The limited-range date picker dialog ignores the earliest date passed in by callers and always treats "now" as the lower bound. Callers need their own minimum date to apply. Also, when the picker snaps back to that earliest date and it falls on a Sunday, the user can still confirm it, although Sundays are not allowed.

Right now the constructor takes a minDate parameter but never reads it. It sets the field maxDate to Calendar.getInstance(), and despite its name that field is the earliest selectable date. So every caller gets "today" as the floor no matter what it passes. I'll assign minDate to maxDate directly. That keeps the confusing field name but honours the argument. The object is probably shared by reference, so a caller that later changes its Calendar would shift the bound. Cloning would avoid that, and I should check how callers use it.

In the date-changed handler, when the chosen date is earlier than the bound, the picker resets to maxDate and currently turns the positive button on unconditionally. With an arbitrary floor, that reset date can be a Sunday, so the button should be enabled only when maxDate's DAY_OF_WEEK is not Calendar.SUNDAY. Tests should cover a non-today minDate being honoured, and a Sunday minDate leaving the button disabled after the reset.